When I open an appeal's detail screen, its chat messages are never loaded. The unread-message indicator therefore never shows correctly. The screen also no longer builds against the updated shared view-model and UI helpers. It should fetch the appeal's messages on open and compile again.

The observer in this fragment already handles the messages result. On success it sets imageViewNotification to visible when the last message has senderType 2. But nothing on this screen asks the view model for messages, so that branch never runs. I'll call viewModel.getMessages with patientAppealArgs.mssRegNo at the end of setup, after the click listeners are wired. The existing observer then does the rest, and I don't need a second collection path.

The shared code moved under this fragment too. sendRate now takes the appeal identifier as `id`, not `appealId`. The state the fragment observes can now be null, probably as an empty initial value, so the `when` needs a null branch that does nothing. The common `show` helper now marks failure with `isSuccess = false`, not `isError = true`, and showError still hides loading before showing the message.

Tests should check three things. Opening the screen requests messages for the given mssRegNo. The indicator follows the sender of the last message. A null state leaves the UI untouched.